The wallet screen still calls its backend over plain http: the balance-detail list and the WeChat and Alipay balance top-up requests. Along with the other screens in the app, these calls should use https so they keep working against the server's https endpoints and follow the platform's preference for non-cleartext traffic. Paths, parameters and response handling should stay exactly as they are.

In initData the screen loads the wallet detail list through getCookieLoadData, tagged ASYNC_MYMONEY. The recharge click handler posts to the top_up_balance endpoint with postCookieLoadData. The WeChat branch tags that call ASYNC_WECHAT and parses a WeChatJsonModel, and the Alipay branch tags it ASYNC_GETPAYINFO and parses an AlipayJsonModel. All three URLs are hard-coded literals with the http scheme. The fix is to change only the scheme to https in each literal and keep the host, port 10080, path, params, tags and models unchanged.

The repeated literals suggest pulling a shared base URL into one constant. I won't do that here. The other activities in this sweep use several different hosts, so one constant would not cover them all. That refactor is better done separately, and the scheme switch should stay small and easy to review file by file. I still need to check that the server actually offers TLS on port 10080. I also need to check whether the cookie and session handling behind getCookieLoadData stores cookies per scheme, since the session id must still be sent. And I should grep the rest of the project for leftover http literals.

A test should confirm that all three requests go out with https URLs. It should also confirm that each response still reaches the right branch for ASYNC_MYMONEY, ASYNC_WECHAT and ASYNC_GETPAYINFO, with the same parsed models as before.